The restart wrappers for composables like ListItems pass their stored changed flags through a local ChangedFlags helper. That helper should go, and the flags should be updated by the Compose runtime's own changed-flags function, so every wrapper uses one shared source for this logic.

Today ComposableWrapper7.invoke unboxes the second argument and ignores it. It then calls ListSection.ListItems with the captured items, modifier, enabled, index and content, plus the Composer, and ChangedFlags.updateChangedFlags(this.flags | 1). Other wrappers call the same helper under different names, either ChangedFlags.update or ChangedFlags.updateChangedFlags. I want every one of them to call the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local copy risks drifting from whatever transformation the runtime applies to the flags on restart.

In this file the fix is an import and a swap of the call target. The argument stays this.flags | 1, so bit 0 is still forced on and the argument order to ListItems stays the same. Wrappers that carry a second mask or a default mask need the same swap on each call site, and the default mask stays untouched. After that I should check whether anything still uses the local ChangedFlags and remove it. A test should show that a restart calls ListItems with the same flags value the runtime function produces for flags | 1.